The voice helper screen misbehaves in several ways. If a user logs into a card from the voice flow and comes back, the screen still acts as if no card is logged in until it is recreated. A longer utterance gets cut up, because each partial recognition result is handled as its own request. Some commands open a target and then carry on into later checks, or can crash when no screen exists for the target. The subsidy query does not get the ID card number. The recognizer is also never released when the screen closes. All of this should work reliably.

Right now `onCreate` reads the card login state once from `PreferenceHelper`. That covers `isQuesried`, `name`, `type1` and the related fields, and the existing comment says a later change is picked up only when the activity is created again. The voice flow itself sends users off to `QueryCardLoginActivity` when they are not logged in. So after a successful login they return to a screen that still holds the stale defaults, and the next command sends them to log in again. I'm moving those reads into `onResume`. That runs after `onCreate` on the first start too, so the initial behaviour doesn't change, and each return from the login screen refreshes the state. I'm also rewriting the comment so it no longer describes the old one-shot read.

The `RecognizerDialogListener.onResult` callback gets a boolean `b` that marks the last result. The current code ignores it: it parses every partial JSON result and handles it at once as a full sentence, so one utterance can produce several fragmentary server requests. I'll keep a `StringBuilder` field, append each parsed piece, and only when `b` is true take the whole text, clear the buffer and go on into the existing blank check and request. I also clear the buffer in `showVoiceDialog` right before `show()`. That way a session that was cancelled or failed before its last result can't leak text into the next one. The "voice result" log stays for every chunk, and the "voice text" log now shows the assembled sentence.

The dispatch block is a run of `if (... equals(classAcitvityName))` checks that ends in a generic intent and a `startActivity`. A few branches fall through after starting their own activity. In the card-query branch the `return` sits only inside the not-logged-in `else`, so the logged-in path drops into the later checks and the trailing generic start. I'm moving that `return` out so both paths end there. The `SHINENG_SERVICE_QUERY` and `KUANIAN_SERVICE_QUERY` branches have no `return` at all, so I'm adding one to each. I considered turning the chain into an else-if ladder, but that is a much larger rewrite of nested code. Explicit returns match the style of the branches that already do this.

For the trailing generic `startActivity`, the target class comes from server data. If no activity resolves, the app crashes. Wrapping that call in a catch for `ActivityNotFoundException` and logging the name keeps the screen alive. That needs the import. I'm leaving the earlier explicit-class starts alone, since those targets exist in the app.

In the subsidy-deal branch, `QueryCardSubsidyDealActivity` gets `cardnum` but not the ID card number, unlike what that screen probably expects. I'll add `idcardnum` from `idcardNO`. The key name should be checked against what the receiving activity reads.

Finally, nothing releases `speechRecognizer` or `recognizerDialog`. A new `onDestroy` will dismiss the dialog and then cancel and destroy the recognizer, with null checks in case init never ran. Tests should cover these points. Partial results with `b` false must not trigger a request, and the final one must send the joined text. Returning from the login screen must make the logged-in path run. A logged-in card query, shineng or kuanian command must start exactly one activity. An unknown target class must not crash.